The accessor interface that ServerStatus implements through a mixin has a misspelled name, IServerMetadataAssor, which is hard to read and hard to search for. Rename it to the correctly spelled accessor name so the code reads clearly and the name stays consistent wherever it is used.

The interface in the core package is called IServerMetadataAssor. That reads as a typo for "Accessor". ServerMetadataMixin implements it on ServerStatus. In MinecraftServerMixin, the tick injection casts status to it and calls aliveandwell$setTime with the current hour, but only when status is not null. The behaviour is fine; only the name is wrong. So this is a pure rename of the interface. Its methods aliveandwell$setTime and aliveandwell$getTime, and their signatures, stay exactly as they are.

Renaming the type means moving its file and updating every reference, or the build breaks. In this mixin that means the import and the cast inside tick. ServerMetadataMixin needs its import and implements clause updated too. I still need to search the rest of the project for other casts or imports, such as client-side readers of the time. A clean compile is the main check. A quick run should confirm that the hour still gets stored and read after the server starts.